FocusOttProperties is imported from a different package in each caller (app.focus, wk, focus, ott). The restart lambdas compute their flags through the opaque helper cw.b_2.a. This makes the code hard to read and hard to keep consistent. Every caller should use the single shared FocusOttProperties type and Compose's named runtime API.

Today ActivationContentLambda imports FocusOttProperties from app.focus. Its sibling restart lambdas pull the same-named type from wk, focus or ott. Each of them forces bit 1 into the captured flags and passes the result through cw.b_2.a before re-invoking its composable; here the composable is InfoSection. The name cw.b_2.a tells a reader nothing. The other lambdas are being switched from this helper to the changed-flags update as well, so I'm pointing this lambda at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead. That keeps the computed value and what gets passed to InfoSection the same, and it makes the intent readable.

For the type, I'm moving the import to cards.FocusOttProperties so that every caller agrees on one class. ActivationOttScreenKt has to move the same way, or the InfoSection signature won't match the argument type. Its cryptic composer calls are getting spelled out too. I'm writing the fully qualified name inline, matching FooterLambda, rather than adding an import. A test should confirm that a restart still recomposes InfoSection with the same state and the flags with bit 1 set.